On the plan screen, a category 9 user who is already logged in when the screen opens gets the generic exam-day schedule. The correct one only appears after a fresh login event. The plan description line also shows a stray " · " separator, even when the category name is empty. Exam-day fetching should respect the stored category state on load, and the description should only contain separators between real values.

Today `type` starts as "-1" and, per its comment, only becomes "9" when a login event for category 9 arrives. On initial load, if `UserInfoModel.getInstance().isLogin()` is true, the fragment calls `getUserInfo()` and then `getSelectExamDay()` without touching `type`. An already-logged-in category 9 user therefore sends professionId "-1". I'll set `type` before `getSelectExamDay()` when `getCategoryId() == 9`. It becomes "9" if `SysManageSharedPreferencesConfig.getUserCatecoryState()` is 2, otherwise "-1". I should probably check that the login-event path uses the same state-2 rule, so both paths agree. For non-category-9 users I leave `type` alone. I'll also update the field comment so it describes both ways "9" gets set.

In the description builder, the category is always appended with " · " in front, even when `getCategoryName()` is empty. When nothing came before it, there is also a leading separator. I'll append the category only when it is non-empty. For both the category and the educational name, I'll prefix " · " only if `sb` already has content. That keeps the output clean for any subset of class, category and educational name. Tests should check three things: a category 9 user with stored state 2 sends "9" on load, and with any other state sends "-1"; a response with an empty category yields no dangling separator; and a response with only an educational name has no leading " · ".